Merging two non-CID CFF fonts fails whenever both fonts claim the same character code. If I merge FreeSans 'A' with FreeSerif 'A', the merger throws "Character code 65 is duplicated", even when the second glyph has another code that neither font uses. The TrueType merger already handles this case: it moves a clashing code to a free code of the same glyph and only refuses when no such code exists. The CFF merger should follow the same rules for glyph-id arrays, code arrays and code-to-glyph maps, including rewriting the caller's arrays and maps in place, so the two font types merge the same way.

The CFF merger places each glyph directly under the code that `gidToUnicode` gives it, or under the code it is listed with, and throws on any repeat. In `FontMerger2` the clash handling lives inside the instance `mergeFonts` overloads. The int-array overload first rewrites the shared codes in both arrays, preferring to move the first font's entry, and then fills a `Dictionary`. The map overload does the same over a copied array of shared keys. `addGlyphMapping` falls back to `addGlyphWithConflict`, which searches the glyph's other codes and adds the glyph straight into the target `Dictionary`. Every helper is a private instance method, and the ones that take a font are typed to `TtfFont`.

I don't want to copy these rules into the CFF merger, because two copies would drift apart. I also can't reuse `FontMerger2` as an object, since it is bound to TrueType fonts and builds a `TtfFont`. So I'll pull the code-moving phases out of both `mergeFonts` overloads into static methods, `moveSharedCodes` and `moveSharedKeys`. The TrueType overloads call these and then build their `Dictionary` exactly as they do now. The conflict lookup becomes a static `codeOfGlyph` that returns a code instead of inserting one. It takes a `Set<Integer>` of taken codes, so the CFF merger can pass its `LinkedHashMap`'s key set and TrueType can pass `targetMap.keySet()`. `addGlyphWithConflict` turns into `findCodeWithConflict`, which returns the chosen code. The other helpers (`findFreeCharCode`, `findFreeCharCodeInSets`, `getCommonCharCodes`, `getCommonCharKeys`, `collectCodesForGlyph`) become static and accept `Font` where they took `TtfFont`.

Two lookups only work for TrueType today. The first is `findFreeCharCode`, which calls `decodeToGid`. For a CFF font that reads the code as a SID, so 65 resolves to quoteleft rather than A. I'll switch it to `unicodeToGid`. For TrueType I expect that to be the same as `decodeToGid`, but I should confirm it so the TrueType merges don't change. The second is `findCharCodesForGlyph`, which walks cmap subtables. I'll keep that version for `TtfFont` and add a `Font` overload that dispatches to it. For any other font, the overload reads the codes from a `CffEncoding`. That needs a new `getCodes(GlyphId)` on `CffEncoding`, returning every code that `unicodeToGid` maps to the glyph, sorted. The sort matters because the first free candidate wins. A font whose encoding is neither kind gets an empty list, which the callers already treat as having no alternative code.

On the CFF side, the GlyphId overload will call `codeOfGlyph` for each glyph. The int-array and map overloads will call `moveSharedCodes` or `moveSharedKeys` before they fill their map, and the class and method docs need to say the inputs are rewritten in place. Some behaviour stays as it is. A code that decodes to a null id still yields -1. A code repeated within one array is still left alone by the mover, and the later insertion still throws. A glyph with no second code now fails with the TrueType merger's message rather than the "duplicated" one.

I considered letting the CFF merger keep its own simple duplicate check and only borrow the free-code search. That would split the rules anyway, because the in-place rewriting and the first-font-first preference are part of what "same as TrueType" means.

The test should pin down several things. Merging FreeSans 'A' with FreeSerif glyph 35 by GlyphId, where neither font gives that glyph another code, must throw with "Character code for this glyph = 65 conflicts". After `serif.getEncoding().encode(35, 0xF041)`, merging `{'A'}` with `{'A','B'}` must rewrite the secondary array to `{0xF041,'B'}`. The result must hold the sans 'A' at 65 with width 666 and the serif 'A' at 0xF041 with width 721. The existing TrueType merge tests should pass unchanged.